The fallback upload interval in PreferenceExperimentConfigSaver.getUploadInterval is a bare 1800000L literal. It duplicates the statistics default and can drift from it. The saver should take its 30-minute fallback from the same shared default as the rest of the statistics setup, so that a change in one place applies everywhere.

Right now getUploadInterval reads UPLOAD_TIME_INTERVAL from mPreference and falls back to the hard-coded 1800000L when nothing is stored. The comment explains that this is 30 minutes in milliseconds. The number itself is a magic literal, though. If the default upload interval is ever changed where the statistics options are defined, this saver would quietly keep the old value. Related code is getting the same cleanup: GzipUtil is moving to NUM_1024, and HttpDataTransmitter is moving to ExceptionMessage.SERVER_ERROR and the HttpURLConnection status constants.

I'll point the fallback at StatisticOptions.DEFAULT_UPLOAD_INTERVAL and import StatisticOptions. HttpDataTransmitter already imports that class, so this adds no new dependency. I'm not adding a local constant, because that would just be a second copy of the same value. It still needs a check that DEFAULT_UPLOAD_INTERVAL is a long equal to 1800000, so behaviour doesn't change. A test should check that a fresh preference with no stored value returns 1800000, and that a stored value is still returned as is.